The home screen no longer builds against the rest of the app. The old billing client package it relied on is gone, replaced by a different in-app billing helper with its own listeners and query calls. Several collaborators it calls (app config, feed caches, the screen helper, the data store) now use different method names. The home screen needs to work again as before: nearest-feed selection, the "enjoying the app" rating prompt, the upgrade button, and the debug-only reset of the ad-free purchase. This matters because the main entry screen cannot ship while it fails to compile.

Today the home activity's debug reset gets a client from `BillingServiceImpl.getClient()` typed as the old `BillingClient` from the `billing.helper` package. It starts setup with a `BillingClientStateListener`, queries with `queryPurchases` and a `QueryPurchasesResponseListener` whose callback is `onQueryFinished`, and reads a `PurchaseRecord` from the inventory through `getSkuDetails`. Looking a purchase up through a method named for sku details is unclear to me, but that is what the code does now. `BillingServiceImpl` now holds and returns an `iab.BillingHelper`, so every one of these types is wrong.

The new helper's callbacks are `SetupFinishedListener.onSetupFinished(BillingResult)` and `QueryInventoryFinishedListener.onQueryInventoryFinished(BillingResult, Inventory)`. Querying goes through `queryInventoryAsync(boolean, List, listener)`. The reset only needs owned purchases, not product details, so I'll pass `false` and `null` for the extra skus rather than copying `querySkuDetails`, which passes `true` with a sku list. I'll look the purchase up with `Inventory.getPurchase(productId)`. That returns the iab `Purchase`, and the file already imports `billing.Purchase`, so I'll fully qualify the iab type in place instead of changing imports that other code in the file may depend on. `BillingServiceImpl` does the same qualification in its `mapPurchaseState` and purchase-flow callback.

The rest of the work is renames that other files are taking on too. The config check becomes `isAmazonStore()`. `FeedCaches.getFeeds()` becomes `getPopularFeeds()`, matching the `PopularActivity` update. On the screen helper, `setDefaultFeed` becomes `setFeed`, `initialize()` becomes `hideHomeButton()`, and `startUpgrade(true)` becomes `openUpgradeDialog(true)`. On the data store, `shouldPromptForRating` becomes `shouldShowRatePrompt`, `setPromptDisabled(true)` becomes `setDeclinedToRate(true)`, and `cancelPrompt` becomes `postponePrompt`. The comment about "no" versus cancel names `cancelPrompt`, so I'll reword it to `postponePrompt` to keep it accurate. I'm assuming the renamed methods behave like the old ones. Whether `hideHomeButton` really covers what `initialize` used to do still needs a look in the helper class.

Control flow stays as it is. Amazon installs still return early with the error log. A failed setup result still takes the early-return branch. A failed inventory query logs a warning, and a null ad-free purchase skips consumption. In `createHelper`, a null `FeedCaches` or an empty list still falls back to `createDefaultAgency()`, and otherwise the first entry is used. "Nearest" now means the first popular feed. That seems to be the intent of the feed-cache rename, but I should check the ordering assumption.

Other users of the old helper types probably need the same migration. The remaining references to `billing.helper` classes and to the old data-store and feed-cache names need a search. Compilation will find most of them, but not any reflective or string-based use.

For tests, I want to pin down a few things. The rating dialog's "no" path should permanently decline, and cancel should only postpone, via `setDeclinedToRate` and `postponePrompt` respectively. The prompt should show only when `shouldShowRatePrompt` is true. `createHelper` should choose the first popular feed, and the default agency when the caches are null or empty. The debug reset should make no query when setup fails, and should skip consumption when the inventory has no purchase for the configured product id. The upgrade click should reach `openUpgradeDialog` with `true`.